The InvoiceOngoingAppBarPortBinding view binding can only wrap a view that already exists. Callers that want to create this app bar layout from scratch have no standard way to inflate it. That differs from other view bindings and forces each caller to inflate and bind by hand.

Today InvoiceOngoingAppBarPortBinding has a getRoot accessor and, probably, a static bind(View) that looks up the child views, such as the EditTextSearch and the ImageButtons, through ViewBindings. Nothing turns a LayoutInflater into a ready binding, so a caller has to know the layout id and call bind itself. I want the usual three-argument inflate(LayoutInflater, ViewGroup, boolean). It inflates layout id 2131558608 with attachToRoot set to false and then calls parent.addView only when attachToParent is true. That way the inflated root is always the layout's own top view, not the parent, and the child lookups in bind work either way.

The layout id literal needs to be checked against the app bar layout, since I use it as is. If attachToParent is true with a null parent, this throws. A test should inflate with both flag values and check that getRoot is the inflated view and that it is attached to the parent only when asked.